The shared animation base class now names its wrapped object and its size fields differently, so the slide effect no longer builds against it. It needs to follow those names so the slide effect builds again and keeps painting and moving the cursor exactly as before.

The slide effect reads the object it animates through the inherited `target` field, in `paint`, the timed step that reads the cursor's position, and `finish`, which calls `moveTo(targetX, targetY)`. It copies the size into inherited `width` and `height`. Alongside this, the base class calls the wrapped object `parent`, and components store their size as `w` and `h`. So every inherited reference here has to switch to those names. Nothing about the behaviour changes.

The trap is the setup method. There `target` is probably a parameter or local that hides the old field, since `target.x` and `target.y` are read from it. That name stays. Only the size reads and writes move to `w` and `h`. The three-step split of `deltaX` and `deltaY`, the 40 ms throttle and the `(Cursor)` casts stay as they are. Other subclasses of the base class probably need the same renames; I still need to check them. A test should confirm that painting delegates to the wrapped cursor, that the effect copies the target's size and position, and that after finishing the cursor sits at `targetX`, `targetY`.